When an NFC tag read fails partway, for example while reading the NDEF message, the connection to the tag is never closed. A failure whose exception has no message can also break the error logging instead of just flagging the error. Every failed read should close the tag connection and set the error flag.

Right now `processTag` opens the tag with `Ndef.get(tag)` and `connect()`. It calls `ndef.close()` only as the last step of the happy path. If `connect()` or `getNdefMessage()` throws, control jumps to the catch and the connection stays open. The catch also passes `ex.getMessage()` straight to `Log.e`. For a tag without NDEF, `Ndef.get` returns null and the resulting NullPointerException probably carries no message. Android's logger rejects a null message, so the handler itself can throw before `_isError` is set.

Ndef is Closeable, so I'll open it in a try-with-resources. That closes it on every path, and it skips closing when the resource is null, which covers the non-NDEF tag. A finally block would need its own null check and its own catch for `close()`. Wrapping the message in `String.valueOf` makes the log line safe. One edge case: if `close()` now fails after a good read, the catch sets `_isError`. Tests should cover a non-NDEF tag setting the error without crashing, and a read failure still closing the connection.